The location dialog fragment uses the view-binding delegate helper named viewBindingFragment. That name no longer fits the way the rest of the project, or the library version it targets, expects to bind fragment views. The fragment's binding should use the standard viewBinding delegate so it compiles against the current library. Its behaviour must not change.

LocationFragment gets its FlowAuthDialogLocationBinding through viewBindingFragment from by.kirich1409.viewbindingdelegate, passing the generated bind function. The other files changing alongside this one are probably a dependency bump or a project-wide cleanup. In either case this fragment's delegate has to move to viewBinding, which is the general fragment delegate in that library. The simplest fix is to swap the import and the call and keep FlowAuthDialogLocationBinding::bind as the argument. I won't write a custom lazy binding or move to manual inflation. The library already handles clearing the binding with the view lifecycle, so only the entry point changes.

I still need to look at whether other fragments in the module use viewBindingFragment and update them too, or the build breaks elsewhere. A test can't say much beyond this. The dialog should still open with the slide_up and slide_down animations, and its views should bind and work with no lifecycle errors after the view is destroyed and recreated.